API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 11, and some calls pass raw integers where named constants exist. This makes the intent hard to read and easy to get wrong. The checks should read by version name, with behaviour unchanged.

In this panel class, three places compare `Build.VERSION.SDK_INT` against 11. The setup code installs a `DefaultItemAnimator` on the `RecyclerView` when the level is at least 11. `onImageRemoved` and the image-selected path call `adapter.notifyDataSetChanged()` when it is below 11, because older devices get a full refresh instead of animations. The literal 11 says nothing about why it matters. `Build.VERSION_CODES.HONEYCOMB` is the same value and states the intent, so swapping the literal keeps every comparison exactly as it is. I keep `>=` and `<` as they are, so the animator and refresh branches still split at the same boundary.

The same pattern shows up in `ImagesPanelUnlimited`, `PagerFragment`, `HomeAdapter`, `SceneViewScale` and `AutoCollageActivity`. Those get the same swap. `AutoCollageActivity`'s `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Other magic numbers probably exist elsewhere and still need a look. Because nothing changes at runtime, a check only needs to show that the animator and refresh paths still switch at API 11.